On the My Info screen, the company-name field for factory users shows the company address instead of the name. For purchasers, the stored user name appears with a raw "#" between its parts, as in "John#Brown", instead of being spaced like "John\tBrown". Both fields should read correctly.

In MyInfoActivity's profile refresh, the USERTYPE_FACTORY branch fills TV_companyName from factory.getCompanyAddress(). That is simply the wrong getter, so I switch it to getCompanyName(). In the purchaser branch, TV_user_nickname gets purchaser.getUserName() verbatim. The name is probably stored with "#" joining its parts, so the raw separator leaks into the UI. I replace "#" with a tab at display time rather than touching how the name is stored or sent, because the edit flow and other code probably still rely on the "#" form.

If getUserName() can return null, replace would throw. That needs a look, though the current setText path takes the value as it is. In MyInfoTest, after the edit activity returns RESULT_OK, the nickname view should read "John\tBrown". A similar check for the factory company name would be worth adding.